Updating a customer by id fails with "Customer with key ... already exists." whenever the given key is already taken, even when it belongs to that same customer. As a result, a customer cannot be renamed while keeping its current key. The check should reject the key only when another customer holds it.

Right now, when updateCustomer gets an id, it loads that customer with getCustomerInternal(id, null, true). It then looks up the key with getCustomerInternal(null, key, false) and throws a ClientException if any customer at all comes back. If the caller passes the customer's own current key, for example to change only the name, the lookup finds that same customer and the update is refused. The check is meant to stop a key collision with a different customer. It should not stop a no-op on the key.

I'll keep the lookup result and throw only when it is non-null and its getId() differs from the id of the customer loaded by id. This is a broader fix than skipping the lookup when the key is unchanged, because comparing ids also covers any case-sensitivity or normalisation that the key lookup might apply. I'll also reword the comment to say the key "may" change. The branch with no id doesn't run this check and stays as it is. Tests should cover three cases: updating by id with the same key and a new name succeeds, updating by id with another customer's key still fails with the existing message, and updating with a fresh key succeeds.